The garage tests, including the VCU replacement test, get their helpers from two places. Some come from the shared test support class and some from the garage-specific helper, so every call needs a class prefix, and it is not obvious where a helper lives. Permissions are also granted as one blanket set, so no test shows which runtime permissions its screens actually need. I want each test to read plainly, to take its common helpers from one shared place, and to grant only the permissions it relies on. That way a missing permission request in the app shows up as a failure.

Right now VcuTest statically imports only click and until from TestSupport. It reaches everything else through prefixes: TestSupport.backend, loginAs, start and follow, plus Garage.text, Garage.dialog, Garage.scan and Garage.grantPermissions. The split is arbitrary. Reading a view's text and finding the open dialog are not garage-specific, yet they live in Garage next to the genuinely garage-specific scan. The same mix appears in BindTest, FirmwareTest and ShareQrTest, so I am tidying them together, not just this file.

My plan is to make TestSupport the single home for generic helpers: text, dialog, a permission grant that takes the exact permission names, placePhone, typing into a field, and a wait that keeps the clock running. The tests can then import TestSupport statically with a wildcard. Garage keeps only what is really about the garage flow, which here is scan. I could keep Garage.grantPermissions and just move it, but a blanket grant hides what each screen asks for. Listing permissions per test is more honest. VcuTest only scans a label with the camera, so it gets CAMERA and nothing else. BindTest needs location, storage, camera and phone state. ShareQrTest needs storage. FirmwareTest needs nothing.

The wildcard import has one wrinkle. The field backend and the helper backend() share a name. Java keeps fields and methods in separate namespaces, so `backend = backend()` compiles, but I should check that no other TestSupport name clashes with a local or a JUnit assert. Once Garage loses its generic helpers, the now-unused imports go as well: the TestSupport class import here, plus EditText, the okhttp types, shadowOf and others in the sibling tests. BindTest's lookup of a binding moves to the backend store, since it is a store query and not a UI helper.

The behaviour VcuTest pins down should not change. The manage screen shows SC0001, and the VCU screen starts at VCU0001. After the scan it shows VCU0009. Submitting and confirming the dialog finishes the screen. The store then holds VCU0009 for SC0001, and the log records the updateVcu GET. If the scan path needs more than CAMERA, this test will now fail, and that is exactly what I want it to reveal.